The old chat state tests build their expected text sets with List.of, which probably is not available at the Java or Android API level this test code targets, so the suite may not compile or run there. Rewrite the expected lists in a form that works on that level, while keeping every assertion about visible texts checking exactly what it checks today.

Both tests pass an inline List.of to texts.containsAll: "咨询中", "Quick reply", "Prescribe", "End consultation" for the running inquiry, and "已结束", "Give follow-ups" for the finished one. List.of arrived in Java 9, and on Android it is probably only there from a newer API level, so this code likely breaks under the current toolchain. Setting up library desugaring or raising the language level would affect the whole build for a small test convenience. Arrays.asList has been around much longer and serves equally well here. I write it fully qualified as java.util.Arrays.asList, so the import block stays unchanged. The drawer test gets the same replacement in its assertEquals calls, which keeps the two files consistent.

Semantics do not change. Arrays.asList returns a fixed-size list. That is fine because containsAll only reads from it, and List.equals compares element by element whatever the list class, so assertEquals against the drawer titles still behaves the same. List.of rejects nulls and Arrays.asList does not, but none of the literals is null. The assertFalse checks and the visibility checks do not use these lists, so they are untouched. The tests themselves remain the check: they should compile on the target level and keep asserting the same visible texts.